Several dialogs, views and adapters call setGravity with the bare integer 17, and a comment has to explain that it means centered. Readers should be able to tell the intent straight from the call. Every such call across the UI code should be made self-describing, with no change in behavior.

PrivacyDialog's constructor sets its layout and animation style, then calls setGravity(17). A comment above the call says that 17 is Gravity.CENTER. Other dialogs in app.ui2, an adapter view holder and AlmanacFragment use the same literal on dialogs, a TextView and a grid. The value is right, but the meaning lives only in comments, and some call sites have no comment at all. I'll replace the literal with the platform constant Gravity.CENTER and add the android.view.Gravity import to each file. The value stays the same, so dialog placement and text alignment don't change.

I'm not adding a project-local constant or a helper for centering, because the framework already defines the name and a wrapper would only hide it. The comments saying "17 is Gravity.CENTER" now repeat the code and could be trimmed later. I'll leave them alone for now so that each edit stays mechanical. The other setGravity(17) call sites in the remaining files get the same treatment. A test of behavior adds little here. A compile check and a search for leftover bare 17s passed to setGravity are enough.